The map point popup and the map filter screen carry small readability warts. One is a one-use local variable that only holds a margin constant. The other is a vaguely named inflated view, `view2`. We want the code tidied so it reads clearly, with no change in behaviour or appearance.

In the popup fragment, when `infoContainer` has children, the code puts `Metrics.EDGE_MARGIN` into a local `spaceSize` and uses it once. That value becomes the height of a trailing `Space`, added with `MATCH_PARENT` width, before the container is attached to `pointDetails`. The local adds nothing the constant's name doesn't already say. I'll pass `Metrics.EDGE_MARGIN` straight into the `LinearLayout.LayoutParams`. The guard on `getChildCount() > 0` stays exactly as it is, so empty containers are still never attached. Only the expression feeding the height moves.

Alongside this, in `MapFilterFragment` the per-type inflated row is called `view2`. I'll rename it `itemView` at every use: the `findViewById` lookups for the switch, icon and ATM properties, and the `addView` call. Neither edit changes logic, so no new test is needed. Existing behaviour should simply hold: the popup's spacing and attachment, and the filter list's switches and tags.